The thread class no longer compiles cleanly against the rest of the Android runtime package. Its literal-wrapping calls to `invoke` (debug identifier, priority, stack size, the `types` and `threadstates` enum values, the `calllater` delay) are now ambiguous or resolve to the wrong function. `adduserinterfaceupdate` also no longer builds its one-element dictionary array. The class should build again with unchanged behaviour: the same default values, the same enum numbers, and the UI callback still receiving an array holding exactly the dictionary passed in, including when that is nil.

Throughout `thread`, Xojo literals become runtime values through a bare `invoke(...)`. Examples are `invoke("")` for `debugidentifier`, `invoke(0)` for cooperative priority, `-invoke(1)` for `stacksize`, `invoke(200)` for the `calllater` delay, and `invoke(0..4)` for the enum constants. Elsewhere in the package there are now other `invoke` functions. The new pdfdocument class, for instance, documents an `invoke` that returns the first matching entry. So an unqualified `invoke` inside this class, and especially inside the nested enum classes, probably no longer picks the package-level literal converter. It may resolve to a closer candidate or fail as ambiguous. I'm not going to rename or reshuffle those other functions. I'll write every call here as `com.privora.android.invoke(...)`, which pins the intended overload no matter what gets added later, and the values stay exactly the same.

The second problem is in `adduserinterfaceupdate`. It currently builds its list with `xojoarrayListOf<dictionary>(null)` and then adds `d`. The other files that used the same form are moving to `xojoarray<...>(null)`, so that call shape is probably no longer right for `xojoarrayListOf`. The risk is that it compiles into a list with an extra null element instead of an empty one. I'll create the list empty with `xojoarrayListOf<dictionary>()`. `d` is `dictionary?`, but the element type is probably non-null, so I'll add it through a `MutableList<dictionary?>` view. That cast is unchecked, but at runtime it is the same list, so a nil dictionary still ends up as the single element. The comment says each call delivers its own array holding this one dictionary, and I want that to stay true. I could switch to `xojoarray` like the other files, but the callback's declared parameter type may depend on the list form, so I'll leave the container type alone here.

The other usages need the same care. Any other bare `invoke` in this class, or in files that define their own members named `invoke`, should get a look. The remaining `xojoarrayListOf(null)` call sites across the package also need checking.

Tests should pin a few things. `types.cooperative` and `types.preemptive` should report 0 and 1. The `threadstates` values should run 0 through 4. `stacksize` should be -1, and `debugidentifier` should default to empty. A cooperative thread's priority should read 0. `adduserinterfaceupdate` should deliver an array of size one containing the given dictionary, including when it is nil.